The dynamic content repository no longer builds against the shared content-fetch repository, because `fetchContent` no longer hands back something with `payloadModel` on it directly. `getCmsContent` must still return the CMS feed content when there is some, and null otherwise.

Right now `getCmsContent` calls `contentFetchRepository.fetchContent(contentId)` and reads `payloadModel` straight off the result. It then safe-casts that payload to `FeedScreenContent`. The fetch result type in the common content-data layer is probably broader now, and only `ContentViewEntry` carries `payloadModel`, so that direct access breaks. I'll safe-cast the fetch result to `ContentViewEntry` first and keep the existing `as? FeedScreenContent` on the payload. I'm not adding a `when` over the result types because nothing here needs to tell the other cases apart. This keeps the function's documented contract: null when the fetch returns nothing or the payload isn't a `FeedScreenContent`. It now also returns null when the result isn't a `ContentViewEntry`.

The same access pattern exists in `CmsContentUseCaseImpl.getMasterConfigModel`. There, a failed cast must still fall through to `loadBundledMasterConfigModel()`. That file also needs the `matchesCmsTargeting` argument renames and the switch to `TestConfig.getStringValue`.

Tests for the repository should pin down three cases:
- A `ContentViewEntry` holding a `FeedScreenContent` returns that content.
- A `ContentViewEntry` with a different payload, or a result of another type, returns null.
- A null fetch returns null.